On the leave screen, after picking a start and end date several days apart, opening the day-count picker and confirming straight away, without scrolling, should record the first row the wheel shows ("1天"). Today it does not reliably do so: the stored choice can disagree with the row the user saw.

In SelectLeaveNumDialog.showSelect, selectLeavePosition is set to selectNum - 1 and that same value goes to wheelLeave.setCurrentItem. selectNum is 1-based, so when nothing has been chosen yet it is probably 0 or below. The position is then negative. The wheel itself stays on its first row, so the user sees row 0. If they confirm without scrolling, the dialog hands back the negative position, and the count on the screen is wrong or breaks.

I could clamp with Math.max(0, …). Instead I will set the wheel first and then read selectLeavePosition back from wheelLeave.getCurrentItem(). That keeps the stored position equal to whatever row the wheel actually shows, for any bound the wheel enforces. I also need to fix the Javadoc, which currently documents the negative position as expected behaviour.

The LeaveActivityTest case should open the picker right after choosing the dates and confirm at once. It should then assert that selectNum reads "1天". After that it continues with the existing flow: reopen the picker, choose row 1, and check that the count and reason are stored.